When Support is open and a message banner is tapped, the chat doesn't properly take over. Messages and Support sit at the same layer, so both stay open, and the chat's taps (like «Senden») can land on the wrong screen. The reverse case, a ticket banner tapped over Messages, has the same problem. A tapped banner should show only its own screen.

In MenuOrderView the OnChange handlers for pendingChatPartnerAccount, pendingChatRoomId and pendingQuestionThreadOrderId set showMessages to true. The handler for pendingSupportTicketId sets showSupport to true. None of them touches the other flag. Messages and Support share the same zIndex, so with both flags on, which one sits on top and takes taps is not what the user asked for. The fix is to have each handler also close the sibling. A chat, room or thread signal clears showSupport, and a ticket signal clears showMessages. The pending signals themselves stay uncleared, as before. I'm not changing zIndex ordering, because whichever screen I raised would still be wrong in the opposite case.

The same pairing lives in KitchenView and in the bar's BarMainContent, so those need the matching change. The question-thread path only applies where it already exists. A test should open a closed support ticket, then receive a direct message and tap its banner. It should then check that the chat with the right partner is active, that the ticket text is gone, and that «Senden» stores the message in that chat.